Several classes read a singleton or companion INSTANCE into a local variable that is never used. Examples are StringCompanionObject in DoctorDistance.formatDistance and SingletonHolder.INSTANCE in the repositories and helpers that call Gson. The noise hides what the code does and leaves imports that serve no purpose. The dead locals and their imports should go, with no change in behaviour.

In formatDistance, when distance is 1000 or more, the method assigns StringCompanionObject.INSTANCE to stringCompanion. It never reads it again. The actual formatting uses String.format("%.2f", ...) on distance divided by 1000, then a StringBuilder. The StringCompanionObject import exists only for that one assignment. The other classes show the same pattern. Each one stores SingletonHolder.INSTANCE in a local right before building a Gson or a TypeToken, and the local is never used.

I'm deleting the dead locals and the imports they were keeping alive, rather than folding them into some shared helper, because nothing reads them. Reading a static field could in principle trigger class initialisation. I should still check whether SingletonHolder's static init does anything important. If it's an empty holder, removing the references is behaviour-neutral. There's nothing new for a test to pin down beyond confirming the output of formatDistance and the Gson round-trips stay unchanged. I also need to check for any remaining SingletonHolder usages elsewhere before I consider deleting the class.